When requesting a verification code fails, the loading dialog stays on screen, so the user cannot retry. Also, when the server answers the new-code request with status 10000 or 10003, the mobile-control prompt sometimes fails to appear. Failures should close the dialog, and those statuses should always trigger the prompt.

Both code-request callbacks, the older one and the one around loginModel.getCodeNew, handle onRequestError by calling stop() to reset the countdown, so the label reads "重新发送". They then toast "获取失败" when error is null. Neither closes the loading dialog, which is probably shown when the request starts and is otherwise dismissed only on the success path. That needs a quick look. I will call dismissDialog() at the top of each error handler, before stop(), so the user sees the retry label with nothing covering it.

The second bug is in getCodeNew's success branch. For sta "10000" or "10003" it sets mDescControlMobile to the negation of mDescControl, not of itself. As the comment says, ObservableBoolean.set with an unchanged value notifies nobody. Whenever the two fields happen to be out of step, the toggle becomes a no-op and the view never reacts. Negating mDescControlMobile's own value flips it every time. A test should confirm that the dialog is dismissed on error with both a null and a non-null error. It should also confirm that repeated 10000 or 10003 responses each fire a change on mDescControlMobile, whatever the state of mDescControl.